The Prettier integration has only a workspace-side plugin in this application's plugin list, so anything Prettier needs to do on the frontend never gets loaded. The SSH frontend also has an entity for supervisor state that is not registered among the entity type providers, so it cannot be used at runtime. Both need to be wired into the app's registration lists so the features work.

The file builds two registries. `plugins()` returns the list of `Plugin<*>` instances the app loads, and `entityTypeProviders()` returns every `EntityTypeProvider` whose entity types must be known. At the moment Prettier shows up only as `PrettierWorkspacePlugin`, so whatever the frontend half of Prettier provides is never instantiated. On the SSH side, `fleet.ssh.frontend` registers only the two dialog providers, `KeyboardInteractiveDialogEntityTypeProvider` and `PasswordChangeRequestDialogEntityTypeProvider`. A supervisor-state entity that lives in that package would fail when created or queried because its type was never registered.

The fix is to register both without changing how either list works. I'll import `PrettierFrontendPlugin` and put it next to the workspace plugin, keeping the list alphabetical. I'll add `SshSupervisorStateEntityTypeProvider` just before the SSH dialog providers. These lists are probably kept in step with other assemblies or generated listings, so I still need to check whether any other entry point or test list needs the same two entries. Each class must also exist in its module with a matching package and a dependency the build can see. A test should confirm the app starts with both registered and that no provider is duplicated.